Two checks in the alarm-setting job tests either prove nothing or fail at random. After Cancel on the delete question, the test only sleeps and never checks that the alarm is still listed. The check that the EFM add button is hidden can run before the button's hide animation has finished. Both steps should verify their outcomes reliably.

Right now, after rowTap on buttonDelete and answer(BUTTON_NEGATIVE), the test calls wait(1000) { false }. That only pauses for the timeout and asserts nothing, so a Cancel that deleted the alarm would pass until the later confirm step. I'll turn that pause into the check itself: wait up to 1000 for row(list(tss), "$name edited") to become null, and assertFalse on the result, with the message "Cancel keeps the alarm". The wait still covers a delete that arrives late, and now it also has meaning. This matches how the notification test handles its "nothing goes" case.

In the EFM test, the alarm row can appear before buttonAddAlarm has finished hiding, because the hide is animated. So isShown can still be true when the assertFalse runs. I'll first wait for !add.isShown and keep the assertFalse after it. That way a button that really stays visible still fails the test, because the wait simply runs out.